The author's stories list can't show its rows. The data-binding mapper has no entry for the authored story layout. When the row is inflated through data binding, no binding is produced for its "layout/authored_story_0" tag, so the list can't bind cover, title or description. The layout should be registered like every other one so those rows display.

Right now the mapper class fills layoutCodes with layout-to-code pairs ending at item_card_subscribe with 238. The tag switch has a case for each code that builds the matching binding class, and the sKeys map goes from tag strings to layout IDs. The authored_story layout is in none of the three. So a lookup by layout ID or by tag string finds nothing, and the delegate that uses AuthoredStoryBinding can't get its binding from the mapper. I add it in all three places: layoutCodes maps R.layout.authored_story to 240, sKeys gets "layout/authored_story_0", and the switch gets a case 240. That case returns a new databinding.AuthoredStoryBinding when the tag matches and otherwise throws IllegalArgumentException with an invalidTagMessage, the same as its neighbours.

I'm using 240 rather than the next number, 239. I should probably check that 239 isn't already used or reserved elsewhere. The comment after the switch says getDataBinder only sends codes 201 to 235 to this path. Code 240 is above that range, so I need to look at how getDataBinder routes codes and make sure 240 reaches this switch instead of falling through. A test should check that inflating the layout returns an AuthoredStoryBinding, and that a wrong tag throws.